The string-signal factories in the ads internals hand out a project-specific pending result type. Consumers such as the request signals wiring need a standard Guava listenable future instead, so these providers can be combined and listened to with common future utilities.

Right now PendingSignalFactory implements Factory<PendingResult<String>>, and its get() builds a PendingResult from the task graph and the request-scoped Context. Its sibling factories (DeferredSignalFactory, AppVersionFactory, AsyncTokenFactory, PendingStringFactory, RecaptchaTokenFactory) follow the same pattern. RequestSignalsFactory takes a Provider3<PendingResult<String>> for its pending signal. The declared type is the problem: downstream code that wants to add listeners or feed these values into combiners is tied to this bespoke type rather than ListenableFuture.

I'll switch the Factory type argument and the get() return type to ListenableFuture<String> and import it from com.google.common.util.concurrent. I'm leaving the constructor arguments and provider fields alone, so construction still passes the task graph and context. This has to happen in every sibling factory together with RequestSignalsFactory's field, constructor and create() signatures, or the wiring won't type-check. One thing I still need to check: ListenableFuture is an interface, so new ListenableFuture<>(...) probably won't compile unless a concrete implementation is supplied. The constructed type likely has to change, and other callers of PendingResult need a look too. A test should confirm that get() returns a non-null future that completes with the expected string and that RequestSignalsFactory accepts it.